The doctor profile screen still sends people to NewDashboardActivity as its home screen, and so do the patient profile and sign-in screens. That happens from the footer home button, the toolbar up arrow, the back button, and the snackbar shown after a successful profile update. The app's home screen is now DashboardActivity. Every one of these exits should land there, so users reach one consistent dashboard wherever they leave from.

In Doctor_Profile_Activity, four paths lead to the dashboard, and all of them name NewDashboardActivity. The footer home click builds an Intent with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK and then finishes the activity. The android.R.id.home branch of onOptionsItemSelected calls goToScreen and then finish. onBackPressed does the same after calling super. The success branch of the profile update passes the class to SnackBarHelper.showSnackBarWithAction. The problem is only the target class. The flags, the finish calls and the call order are fine.

I'm replacing the class reference in each spot with DashboardActivity and leaving the flags and flow untouched. Patient_Profile_Activity and Sign_in_Activity have the same references, so I'm changing them together. That keeps every screen pointing at one home. One option is to leave NewDashboardActivity in place and have it forward to the new screen. I'm not doing that, because it adds an extra activity hop and the back stack would briefly hold a screen the user never meant to see. I still need to search for other uses of NewDashboardActivity, in the manifest, notifications and SnackBarHelper's callers, before I decide whether to delete it. I also need to confirm that DashboardActivity is registered in the manifest.

One odd case I'm not fixing: onBackPressed calls super.onBackPressed() and then also starts the dashboard. That behaviour stays as it is. A test should check, for each of the four exits, that the started intent targets DashboardActivity. For the footer, it should also check that the new-task and clear-task flags are still set.